In designer search mode, scrolling to the end of the first 20 results and loading the next page should add those designers below the first page. Each designer should appear exactly once, so users can browse every match without losing the earlier results.

When a Search_Designer or Search_Within_Designer response arrives, the handler builds searchResult as a fresh ArrayList and fills it from the "designers" array. It probably stores that list in searchCache under the query and shows it. A later page therefore starts its list from nothing and seems to replace the earlier results instead of adding to them. I'd rather keep the cache as the single list for a text than have the adapter merge pages. So when a response comes back, I reuse searchCache's list for the query if it has one.

That only works if each text starts clean. Otherwise re-running the same search, or opening page 1 again, would add the first page on top of stale results and show duplicates. The within-designer request is paged, so I clear the query's entry when index is 1. The plain search request sends no index, so it clears the entry every time. I'll update the searchCache comment to match. The test turns on search mode and scrolls to position 19. It waits until more than 20 rows show, then checks through the adapter's getDesigner that every user_id is distinct.